Meeting and call history code reaches the shared history manager through accessors whose names do not say what they return. Most callers use a vaguely named "service helper" accessor that actually hands back a HistoryManager. A few call sites, such as looking up a meeting during a group call or deleting a meeting's group chat, go through a "meeting service" accessor for the same kind of work. Readers cannot tell these are one component, and observer registration is hard to audit. Every caller should reach the history manager through one accessor named after what it returns, with behaviour unchanged.

In the meeting details screen, `AppEngine.getInstance2().getServiceHelper()` is typed as `HistoryManager` at the cancel path (`HistoryManager hm = ...getServiceHelper()`). It is also used to apply "modify" and "delete" actions, to find a meeting by id, and to add and remove the screen as an observer. Next to that, the delete path calls `getMeetingService().deleteGroupChat(groupJid)`, and ScreenGroupCall calls `getMeetingService().findMeetingById(...)` to fetch the participant list. The name `getServiceHelper` hides the real type, and two accessors serving the same meeting operations make it unclear who owns meeting state. I want one accessor on the engine named for the HistoryManager, and every caller moved onto it.

I prefer a straight rename over keeping `getServiceHelper` as a deprecated alias. An alias would leave two names for one object, which is the confusion I am trying to remove. I am not routing these calls through `getHistoryService()` either. MeetingFragment already uses that for the meeting-groups observable and its own `deleteGroupChat`, and it is probably a separate component, so merging it is out of scope. Moving the `getMeetingService()` calls is the delicate part. It only keeps behaviour if that accessor returned the same HistoryManager, or if HistoryManager's `deleteGroupChat` and `findMeetingById` do the same work. I still need to check both in the engine before switching.

Observer pairs need care. ScreenMCUMeetingDetails, MeetingFragment, SelectionPage, ScreenDial and HistoryTabFragment each call `addObserver` in a create path and `deleteObserver` in a destroy path. Both halves must move together and resolve to the same instance, or a destroyed screen stays registered and keeps getting `update` calls. The rest of the project needs a search for remaining `getServiceHelper` and `getMeetingService` callers so it still compiles. A test should confirm the accessor returns the same instance on repeated calls, that an observer added in create is gone after destroy, and that deleting a meeting still removes its group chat.